A signed-in admin whose device was earlier cached as outside the allowed region should still get past the region gate on the next start. They should not be left on the "Регион не поддерживается" screen or sent to the sign-in screen. Today nothing checks this path. A cached blocked verdict must never lock an admin out.

In RegionGateTest, each test is set up by method name before start. signedInAdminPassesBlockedRegion covers an admin with a "us" SIM who goes through a live check. cachedVerdictIsUsedOnNextStart covers a stored blocked verdict from an earlier start being reused. Nothing puts the two together. That leaves a gap: the gate might read the cached US/false verdict before it checks the session, which would block an admin the live path lets through. The fix on the gate side lives elsewhere and probably still needs a look to confirm that admin status wins over a cached verdict.

I am adding a setup case signedInAdminPassesCachedBlockedVerdict that sets the "us" SIM, signs in admin() and calls cacheRegion("US", false). Its test makes the same assertions as the live admin case. "Регион подтверждён" appears and then goes away, and after that neither "Регион не поддерживается" nor "Вход в аккаунт" shows. That fixes the expected result: the admin reaches the app past both the region screen and the sign-in screen.